The order details screen has local names that mislead readers. The parsed order-detail response is held in a variable named as if it were a payment model. The array of clickable views is singular while each element is prefixed "m" like a field. The thank-you status message goes through a throwaway variable named "string". I want these renamed or inlined so the code says what it holds. Nothing the user sees or does may change. This is pure readability cleanup so later edits to the detail-loading and click-wiring code are less error-prone.

Right now initViewListener builds an array called view holding the two payment icons and four action buttons. It loops with a variable named mView and gives each one the activity as its click listener. In the detail-response handler, the JSON is parsed into an OrderDetailModel stored as payModel, which is checked for null and for getState() == 1. Its array is then taken as the ArrayDTO model. The status text is set from a local named string holding the fixed thank-you sentence. None of these names is wrong for the compiler, but they mislead. payModel suggests a payment model when the class and call are for order details. A singular array with an "m"-prefixed loop variable reads like a field. The string local adds nothing.

I'll rename the array to views and the loop variable to view. I'll rename payModel to detailModel everywhere it is used in that block, which covers the null check, the state check and getArray(). I'll pass the literal straight to tvOrderD_status.setText. I'm not touching itemModelPay, even though it shares the misleading "pay" wording. It is probably a field used elsewhere in the activity, so renaming it reaches beyond these local scopes and should be its own step.

Every renamed identifier is local to its method, so nothing outside these methods needs updating. The new names need checking against fields in the class. A field called views or detailModel would be shadowed, which is harmless here but confusing. No behaviour changes: same listener on the same six views, same parse, same conditions, same text. A test only needs to confirm that the screen still renders the status text and that all six views still respond to clicks.